Saving an image to the gallery can leave a hidden, half-written entry behind. If copying the file into the newly created MediaStore row fails partway, that pending row stays around. A failed save should leave nothing in the gallery, just as it already does when no output stream can be opened.

Right now saveImageToGallery inserts a pending row through cr.insert and then opens an output stream to copy the file into it. If openOutputStream returns null, the run block deletes the row and returns false. If the copy throws instead, for example an IOException from reading the file or writing the stream, nothing cleans up. The exception leaves with the pending row still there, never published, because cr.update with IS_PENDING 0 is never reached. The comment about runCatching suggests an outer wrapper probably catches the exception, so the caller just sees failure while the stale row stays.

I'll wrap the open-and-copy step in a try/catch. The catch deletes the uri and rethrows, so the outer handling still reports the failure as before. I'm keeping the null-stream branch as it is. Rethrowing rather than returning false leaves the error path unchanged. A test should force copyTo to throw and check that the row is deleted and the exception still propagates.